The design grid in the POP tab has three problems. Each time a further page loads while scrolling, the grid jumps back to the top. After one failed page load (a server error, an HTTP error or a network failure), scrolling never asks for more designs again until the screen is rebuilt. If the user leaves the tab before a request finishes, the late reply can crash the app. The grid should stay where the user scrolled, a failed load should retry on the next scroll, and late replies should be ignored quietly. The other tabs that load data the same way need the same protection.

In PopTab1 the design request's onResponse handles each outcome. On success it builds up lists: an empty later page ends scroll loading, and otherwise later pages are added to the list and page 1 replaces it. Then, unless a later page came back empty, it calls gvMain.setAdapter with a new PopDesignAdapter. A fresh adapter makes the GridView reset its scroll position, which is why the grid jumps to the top on page 2 and beyond. Only the success path calls scrollListener.notifyMorePages. The server-error branch, the HTTP-error branch and onFailure all leave isRefreshing set, so EndlessScrollListener stays paused for good after any failure.

For later pages I want to keep the existing adapter and call notifyDataSetChanged on it. That only works if PopDesignAdapter holds the same list object that lists points to, and if the later-page branch adds to that list in place rather than replacing it. I still need to check both. I only take this path when loadPage is above 1 and the current adapter exists and is not empty. Page 1 is a reload or a new search, and an empty grid has nothing worth keeping, so both still get a new adapter. On each failure path I clear scrollListener.isRefreshing directly. The field is private, but the outer class can reach it because EndlessScrollListener is nested inside it. I leave pageNumber alone so that the next scroll asks for the same page again. I also update the listener's doc comment, since it currently says only notifyMorePages clears the pause.

A reply that arrives after the fragment is detached reaches getContext() and getResources() with no host, so both callbacks return early when isAdded() is false. This skips dismissing waitingDialog as well. I should check whether that dialog can outlive the screen. The same early return goes into the callbacks in PriceTab1, PriceTab2, NewsTab1, NewsTab2 and PopTab2.

A test should check four things. Scrolling into page 2 keeps the first visible position. A failed page-2 load followed by another scroll sends the request again. Page 1 after a reload starts at the top. Leaving the tab while a request is pending, then letting it complete or fail, causes no crash and shows no popup or toast.